The market real-price list screen must keep compiling against the shared filter views. Their selection callbacks now promise lists of non-null strings, but this activity still overrides them with nullable-element lists, so the overrides no longer match. The overrides should line up with the current listener contracts, so the module builds and filtering by price, area and the "more" panel keeps working as before.

In CommunityMarketRealPriceListActivity, the two SingleGridViewListMultiFilterView.OnSelectListener overrides take valueList and nameList as ArrayList<String?>. The MultiGridViewMoreFilterView.OnSelectListener override takes HashMap<String, ArrayList<String?>>?. The listener declarations now use non-null String elements. Kotlin treats a differing generic argument as a different signature, so these methods would no longer override anything and the build would fail. The related fragment, CommunityMarketRealPriceFragment, is being aligned the same way, dropping its nullable java.util.ArrayList parameters. I'll change only the element types to String and keep the outer nullability as it is: showText stays String?, and the "more" panel's maps stay nullable. That way the existing "null map does nothing, no reload" branch still applies. Making the callers tolerate nulls instead isn't possible, because the override has to match the interface exactly. The bodies should probably need no other edits, since non-null elements only remove the need for null handling.

This file also needs the OnLoadMoreListener import from the BaseQuickAdapter library. The activity probably refers to it and no longer gets it another way, which I still need to confirm. Other callers change in parallel: the sort-view lists become List<Map<String, String>>, and the fragments' refresh hooks are renamed. Every remaining implementer of these listeners needs a check. The test is mainly that the module compiles. Beyond that, picking grid and "more" filters should still produce the same request values and reload as before, and a null "more" result should still trigger no reload.